Saving a clipboard record from the record editor crashes the app. After the save, the editor picks a confirmation message by record type, and clipboard records have none. Saving a clipboard record should show a "clipboard added" confirmation like the other record types do.

When a save completes and mRecord is not null, a switch on mRecord.getType() picks the confirmation stringId. The switch has cases for PASSWORD, NOTE and LIST. Anything else falls to the default branch, which throws IllegalStateException("Unknown type"). The comment there says outright that CLIPBOARD reaches that branch. So a clipboard record that saves correctly still crashes the screen at the point where it should confirm.

I'll add a CLIPBOARD case that sets stringId to R.string.clipboard_added and breaks. Then it shows a confirmation as the others do. I'll keep the throwing default so a truly unknown type still fails loudly. I'll also update the comment so it no longer singles out CLIPBOARD as the type that throws. I need to check that the clipboard_added string resource exists in every locale. A Robolectric test should save a CLIPBOARD record through the editor and assert there is no exception and the toast shows the clipboard_added text.